Two gaps on the main screen. In the control panel tab, starting or stopping a container gives no feedback when the operation fails. The failure should appear in the tab's snackbar, as it does for other errors there. On the Home tab, the status card has no way to reach the log viewer. The callback meant for logs instead opened the installation screen. The card should always offer a "view logs" link, including when the backend is working or unsupported and when root is unavailable, so users can diagnose problems.

Right now ControlPanelTabContent starts and stops containers through viewModel.runOperation with an empty trailing lambda, so any error is dropped. ControlPanelScreen creates its own SnackbarHostState internally, which leaves the tab no handle for reporting results. I'll hoist the state into ControlPanelTabContent and pass it down through a new snackbarHostState parameter. I'll keep a remembered default on ControlPanelScreen so other callers still compile. Start and stop then get a ClearErrorAction built from the scope, that host state and kind 1, which probably shows the failure in the same snackbar the screen already uses. Sharing one host avoids two snackbars competing on the same screen.

On Home, the navigation action for onNavigateToLogs (kind 21) currently navigates to "installation". The lambda chain reaches the status card only through the install, update or reinstall button, so nothing links to logs. I'll add onNavigateToLogs to HomeTabContent and forward it through ActionCard into the HomeTabContent class and then into HomeTabLambda. There it becomes a TextButton under the install, update or reinstall button. HomeTabLambda currently returns early when the status is Working or Unsupported, or when root is missing. Those early returns have to become a nullable label and a guarded Button, so the link still renders in those cases. Kind 21 should then navigate to the logs route. The install button keeps working through onStatusAction, though that path still needs a look.

Tests should check three things. The reinstall button still lands on the "installation" route. A "view logs" link appears for every status, including Working, and without root. Tapping it opens the log viewer. Existing tests that passed an install callback as onNavigateToLogs need rewriting.